When the harness presses Back on a screen that does not handle it, nothing happens under Robolectric. On a real phone that screen finishes itself, and its result goes to the screen below. Tests that drive the app through Back need the phone behaviour so they exercise the real flows.

AppRunner runs under Robolectric with one extra shadow, FocusingCamera, registered in @Config. Robolectric's ShadowActivity handles onBackPressed itself and skips the activity's own finish(), according to the note I'm adding. So a screen that lets Back fall through to the default never goes through finish(). Its result is never handed to the screen below, and the top screen never changes. I want Back to reach the activity's real finish() so subclasses that override finish() still run their code, and the runner's existing machinery for passing results down then works as it does for explicit finishes.

I'll add a shadow of Activity that extends ShadowActivity, keeps the real object and implements onBackPressed by calling activity.finish(). I'll register it next to FocusingCamera in @Config. Extending ShadowActivity rather than writing a bare shadow keeps the rest of Robolectric's activity behaviour in place. Screens that override onBackPressed themselves should still run their own code, since shadows only replace the framework method, but that needs a look. A test should press Back on a screen with no handler and check that it finishes and that the screen below gets its result.